The onTransact method in the UnusedAppRestrictionsService stub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares transaction codes against bare numbers like 1, 16777215 and 1598968902. Rename things and use the framework's named transaction codes so a reader can see what each branch handles. Dispatch behaviour must stay exactly the same.

Today onTransact enforces the interface token when the code is between 1 and 16777215. It writes the descriptor back to the reply for code 1598968902. Any code other than 1 and 1598968902 goes to super.onTransact. Code 1 reads a strong binder, wraps it through UnusedAppRestrictionsCallback.Stub.asInterface and passes it to requestRestrictions. All of that is right, but a reader has to know Binder's constants to see it. I'll rename the parameters to code, data, reply and flags, matching Binder's own signature. I'll replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which are probably 1, 16777215 and 1598968902, but I should confirm that before relying on it. The local str alias for DESCRIPTOR can go too; using DESCRIPTOR directly says more.

I'm not restructuring the if/else chain or adding a switch. Keeping its shape makes it easy to check that behaviour is the same. The interface-token check still runs before the INTERFACE_TRANSACTION branch. That branch still sits outside the enforced range, and the comments need their wording updated to say so. A null binder still reaches requestRestrictions as a null callback. I need to make sure IBinder is imported in this file. A test should cover four cases:
- an INTERFACE_TRANSACTION returns DESCRIPTOR;
- FIRST_CALL_TRANSACTION with a wrong token fails enforcement;
- FIRST_CALL_TRANSACTION with a null binder calls requestRestrictions with null;
- any other code falls through to the default handling.